When a search result has no type name, or no question text, the search list crashes while drawing that row. Such results should still be listed. A missing type name should show empty brackets before the question, so users can still find and open every matching question.

In SearchActivity's adapter, convert calls getSbjContent().trim() and getSbjTypeName().trim() right away. If either field comes back null, the call throws and the row can't be bound. There is already an "if (title != null)" check after the trim, but it can never protect anything, because the trim throws first. So I guard each call. The title becomes null when the content is null, which makes that existing check actually do its job. The type name falls back to an empty string, so the row reads "()" followed by the question. That matches the comment's format, and KeywordUtil still gets a plain string to highlight the keyword in.

I could skip rows with no type name instead. But the question text is still useful to show, so I'd rather list it. A test should drop the type name for one stored subject, search for a keyword from it, and expect the text "()" plus the question to appear. Other places that read these fields may need the same look.